The visitor section's binding names its fields badly. The root LinearLayout is exposed as `layMoreTop5`, while the real `lay_more_top5` view ends up with a different name. Code that reads `layMoreTop5` therefore gets the whole section instead of that view. The fields should follow the layout ids and match the other section bindings.

Today the constructor of VisitorBinding takes a LinearLayout it calls layMoreTop5 and a FrameLayout it calls layMoreTop5Frame. By its own doc comment, the first is slot 0, the root, and the second is slot 1, the view with id lay_more_top5. The public field layMoreTop5 holds that LinearLayout, so it points at the root under the id of a different view. The sibling bindings are being renamed the same way: TradeMissionBaseBinding is moving to rootLayout plus a FrameLayout layMoreTop5, and TopListBinding already exposes rootLayout. I'll name the root parameter and field rootLayout and give the FrameLayout parameter the layMoreTop5 name, and I'll rewrite the comment to match.

The FrameLayout stays unstored, as it is now, so no new field appears. The parameter types and their order do not change, so subclasses such as VisitorBindingImpl still compile. That is the trap: several arguments share a type, so a mix-up would not be caught by the compiler. Every reader of the old layMoreTop5 field has to move to rootLayout, and I still need to search the project for them. A test should inflate the binding and assert that rootLayout is the root view.